Two steps in ShellJobsTest are hard to follow. The licence part calls showRetryDialog(true) with no word on why. The ad part asserts three month turns before a popup appears without saying where that number comes from. Readers should understand both steps without tracing the app code.

The test already checks the refusal dialog message. It then calls check.showRetryDialog(true) and expects a new AlertDialog that differs from the refused one. Nothing says this is the path for a server reply asking to retry, or that retrying ends in another refusal. Later, a loop clicks R.id.mright, counts turns, asserts the count is 3, and then closes the popup through R.id.img_close. The 3 looks arbitrary. It only makes sense once you know that opening the month view is itself the first ad call, so the popup comes with the fourth call.

I am only adding a short comment above each step. No assertions or behaviour change. I could rename variables or pull the 3 into a named constant, but that would spread across the file and still not explain the counting. A plain comment where the number appears is the clearest fix. I will keep the comments to what the test itself shows.